When sign-in fails partway through, the customer sees no feedback, because an error is only logged. A non-numeric user_id or a bad profile field is an example. A stored id may also leave them looking signed in. They should see a clear failure message and stay signed out.

Right now the sign-in response handler stores the user id with Integer.parseInt on user_id, then the email, then the profile fields, where country_id is also parsed as an int. Any exception drops into a catch that only calls printStackTrace. If user_id itself is non-numeric, nothing is stored and nothing shown. If a later field fails, such as country_id, the id has already been written to Prefs. The navigation and dialog are skipped, but the app may treat the customer as signed in. I'll make the catch reset the user id to 0 through Prefs, which probably is what "signed out" means, though I should confirm how the rest of the app checks it. It should then show a CustomDialog with the standard dialog_title and a retry message.

Resetting inside the catch is simpler than reordering the writes to parse everything first, and it covers any field that throws. The email may still be left stored; I'll accept that. The comment about what the exception skips needs updating. Sibling fragments get matching catch dialogs. A test should feed a bad country_id and check that the user id is 0, that the message appears, and that no navigation happens.